In journey history, choosing a driver in the driver selector opens the old per-driver journey history screen when it should open the full journey map. The driver list request also drops the user's timezone. Drivers should open on the map, and their journeys should be computed in the user's local timezone.

In JourneyHistoryDriverSelectorFragment, the item click sets `history.driverID` and then navigates to `Fragments.Driver_Journey_History`. The wanted destination is the full journey map, so the target becomes `Fragments.Driver_Full_Journey_History_Map`. The request builder fills a JSON object `obj` with dates, distance unit and driver arrays, but writes `user_timezone` into `params` instead. That key probably never reaches the backend, because the body seems to be built from `obj`. The fix is to put it on `obj` alongside the other fields rather than reworking how `params` is sent. The dashcam selector has the same slip with `jsonObject` and needs the same fix.

The map fragment has to respect the chosen dates. It should fall back to the preset when `startDate` or `endDate` is empty, and it should send the timezone too. A test should pin down two things. Tapping a driver lands on the full map screen. Per-driver distances should match the expected days, which depend on local-time day boundaries.